The comment, blog and Q&A broadcasts identify the action with bare integers: 1 for a post, 2 for a delete, 5 for follow, 6 for support, 7 for a comment count, 8 for a like, 9 for forward. Senders and receivers in different classes must agree on these numbers by convention only. That is easy to get wrong and hard to read. Each code should have one shared, named meaning that every sender and receiver uses.

In the blog detail screen, the comment receiver switches on commentType with literal cases 1, 2 and 8. Case 1 increments the blog's comment count, rebroadcasts the blog and reloads the comments. Case 2 subtracts the deleted comment and its replies, then reloads. Case 8 refreshes one comment row in place. Other types are ignored. The values only mean something because CommentController happens to send 1 after a post or reply, 2 after a delete and 8 after a like toggle. The Q&A detail activity and the answers fragment repeat the same numbers, plus 5, 6, 7 and 9. Nothing in the code ties these together, so a typo or drift in one class would break a screen silently.

I'll use the named compile-time int constants under PelnenorConstants.HandleAction for both the senders and the switch cases. They have to be compile-time constants or the case labels won't compile. I'm not using an enum because the broadcasts probably carry the type as an int extra, and an int keeps the wire format unchanged. Each constant must keep its exact old number: ADD 1, DELETE 2, FOLLOW 5, SUPPORT 6, COMMENT 7, LIKED 8, FORWARD 9. Any other literal senders or receivers in the project still need a look so they move over together. Behaviour should not change at all. A test could check the constant values and confirm that a post, delete and like still update the blog count and the list as they do now.